Padding helpers for Compose modifiers are called through classes whose names say nothing about layout; in this input-field code that class is ListBindingHost. Related helpers elsewhere live under other unrelated names, and the names are inconsistent: paddingEach, paddingXY and paddingDefaults do overlapping jobs. Anyone reading the text-field box, clear-icon, label or hint code has to guess where padding comes from and which variant applies. Padding calls should resolve to one clearly named layout-modifier home with consistent naming. The rendered field must look and behave exactly as it does today.

In this input-field composable, every padding step goes through ListBindingHost. The outer box modifier wraps the clipped, sized, background-and-border chain in ListBindingHost.padding, so padding sits inside the border, as the existing comment requires. The clear icon uses paddingSymmetric with 4.0F horizontal before a 16.0F size. The label uses paddingEach with a 16.0F start and trailing mask 14, and the hint text uses paddingEach with a 2.0F top and mask 13. None of this is wrong at runtime. The problem is the owner: a list-binding class has nothing to do with layout padding, and in other screens the same job is done through Alignment5, paddingXY and paddingDefaults.

I am moving these call sites to a single layout-modifier holder. The variant with per-side values plus a defaults mask takes the plain name padding, so both paddingEach calls here become padding with unchanged arguments. The symmetric variant stays paddingSymmetric. The box's outer call also becomes padding. I keep every argument, mask and nesting order exactly as it is. Padding has to stay the last modifier, inside the border, and the masks 14 and 13 probably mark which sides fall back to defaults, so they must pass through unchanged. I am not redesigning the modifier chain or replacing the helpers with something else. The goal is only consistent ownership.

Other files change in the same pass. Function4Case and Executor2 move to the same holder. There, the four-explicit-sides form becomes paddingEach, paddingDefaults becomes paddingSymmetric, and the two-value form becomes an overload of padding. InvestmentRecordFragment also moves some size calls to SizeModifiers. I still need to confirm that each overload resolves to the same behaviour as the helper it replaces. That matters most where one name, padding, now covers several signatures, including a string-padding overload used for timestamps.

A test should pin down that the field renders identically. That means the same box height and padding inside the border, the clear icon inset 4 horizontally at 16 size, the label's 16 start inset, and the hint's 2 top inset. A screenshot or layout-bounds comparison would catch any overload that resolves differently.